When a bus route ends because the user reaches the destination, the ongoing "Tippen Sie hier, um Ihre Route anzuzeigen." notification should not stay in the status bar. Right now nothing checks this. After arrival the user should see only the arrival popup, with no route notification pointing at a route that has already been cleared. Stop alerts during the trip should still appear next to the ongoing route notification.

The setup in RouteServiceTest starts the route, runs startCommand and says it binds the service "as the route screen binds it". In practice it only attaches a text-to-speech listener. The real screen also shows the ongoing route notification through busNotificationController, so the test never has that notification in the NotificationManager. The arrival test therefore cannot tell whether the notification outlives the route. It only checks that the arrival popup opens, that the service stops itself and that the route is null. I'll make the setup do what the screen does: post the ongoing notification first, then attach speech. Then I'll assert after arrival that the shadow NotificationManager holds no notifications at all. I'm checking for an empty list, not the absence of one ID, because after arrival nothing from the route should remain. I still need to look at whether the service's arrival path cancels this notification. Stopping the service probably doesn't remove a notification that was posted directly.

Posting the notification in setup also affects the stop-approach test, which counted exactly one notification. It should now expect two. The first is the ongoing one with the tap-to-view text and the second is the "An der Haltestelle Rathaus" alert. This assumes the shadow lists notifications in the order they were posted. The test should still confirm that no activity is started.